In the photo editor, switching pages while a page is still loading or being filtered is buggy. A late result for the page just left replaces the image on screen. It can also apply or overwrite the current rotation. After a quick switch, the page on screen should show its own image.

Right now, when the thumbnail load for some index finishes, PhotoLoadThumbnailTask stores a PhotoFilter built with activity.rotation and always calls contentImage.setImageBitmap. The task runs in the background, and the user may have moved on by then. In that case another page's bitmap lands on screen, and that page is stamped with the rotation of the page now in front. PhotoLoadOriginalTask stores the rotation the same way. PhotoFilterApplyTask copies the stored rotation into activity.rotation, rotates by activity.rotation, and also shows its result unconditionally.

I can't avoid this by cancelling tasks on navigation, because filtering other pages for "apply to all" is intended work. So I compare index with activity.currentPosition. A page the user has left is stored with rotation 0 and is not displayed. Only the current page reads or writes activity.rotation. The apply task rotates by photoFilter.rotation instead, and it still hides the progress bar either way. There is a related bug in the next button: it allows currentPosition to reach photos.size(), so the check should stop at the last page. One test should go back and forward quickly, then assert that page 2's filteredBitmap is what's shown and page 1 still got the filter. Another should check that "next" on the last page stays put.